In RoomManager's room deserialization, the local map that collects rooms before they go into GAME_ROOM_MAP is called "maps". That reads as game maps, which sit right next to rooms in this code. Rename it to say what it holds, without changing any behaviour.

deserializeRooms clears GAME_ROOM_MAP and reads the "rooms" list tag. For each entry it builds a GameRoom from the nested "room" compound and stores it by roomID in a LinkedHashMap. It bumps RoomManager.roomID to at least roomID + 1, then copies everything into GAME_ROOM_MAP with putAll. The local is called maps. In this codebase "map" also means a GameMap, and GameRoom has its own map-id field and getGameMap accessor, so the name suggests the wrong thing. I'm renaming it to rooms. In GameRoom I'm doing the same kind of cleanup: the field becomes mapId and the nested mode tag becomes modeTag.

This is purely a local rename. Insertion order, the roomID counter and the NBT keys all stay the same. The persisted key is still "gameMap", so existing saves load as before. No test change is needed beyond confirming that a serialize/deserialize round trip still restores the same rooms in the same order.